Decrypting a message whose sender keys are unknown, or whose fields fail to open, is meant to give callers null so they can skip or retry the message. Today those paths throw instead, so one bad message fails the caller's handling. decrypt should return null cleanly in both cases, and its declared type should admit that.

Today `decrypt` in `CryptManager` is declared to return a non-null `TreeMap<MessageField, Any>`. Its failure paths are the missing keys from `peerKeys(receiverId)` and the exception caught around the field opening. Both call `nullMap()`, which casts null to the nullable type and then to the non-null type. At runtime that last cast fails on null. So instead of the null the Java callers test for, they get an exception. Suppressing the unchecked-cast warning hid this. The honest fix is to make the return type nullable on `ICryptManager.decrypt` and on the override, return null directly, and delete `nullMap()`. Keeping the non-null type and returning an empty map would be the other option. But that would change what the null checks in callers mean, and an empty map is hard to tell apart from a real message with no fields.

The interface comment needs to mention null. The doc on the override should state the argument order, since the keys are looked up with `receiverId` as the peer. Any other `ICryptManager` implementations may keep their non-null return type, since Kotlin accepts it as an override of the nullable one. Kotlin call sites will now need null handling, and those need a look. Tests should check three cases: an unknown peer returns null without throwing, a field that fails to open returns null, and a valid message still returns the opened map.